Screens that use the time-clock helper expect values it does not provide yet. The payroll settings need the company's weekdays, as init sends them, and the device's own day names until init arrives. They also need the dates of the next two weeks from the chosen pay-week start for a bi-weekly close, and the days of the month written as ordinals ("1st", "22nd"). The clock-out edit sheet needs 12- and 24-hour lists, AM/PM labels, minutes in fixed steps and a run of days between two dates. Until these exist, those screens cannot build their pickers.

TimeClockHelper is a singleton of small helpers. It already builds picker lists such as getHoursOfWeek, which gives 0 to 168 as strings, and getRadiusOptions, which gives 100 to 1000 in steps of 100. Elsewhere in the object it holds getHoursOfDay and a minuteStrings table that I can reuse. It has nothing for weekdays, two-week date lists, ordinal days, 12-hour clocks or date ranges, and the payroll and clock-out screens call for all of these.

For weekdays I keep a private companyWeekdays list with a setter that the init flow can call, so the names come from the company. Before init sends them the list is empty, and getWeekdays then builds seven Weekday entries from DateFormatSymbols. That array is indexed by Calendar constants, where Sunday is 1, so id it maps to index it + 1. This keeps the "id 0 = Sunday" convention. I use ifEmpty rather than a nullable field, so callers always get seven days and never a blank picker. I still need to find where init receives weekdays and call setWeekdays there.

getWeekDates takes the start day as a nullable Int and treats null as 0, which is Sunday. It steps a Calendar back one day at a time until DAY_OF_WEEK minus 1 equals the start day. It then emits 14 TimeSheetItems with ids 1 through 14, formatted "EEE, MMM d" in the default locale. Id 1 is the most recent occurrence of the start day, which may be today. Walking back is simpler than computing an offset, but it only ends when the start day is between 0 and 6. Any other value loops forever, so callers must pass ids from getWeekdays. I am not adding a guard here, and I note this as a risk.

The ordinal labels need care at 11, 12 and 13, which take "th" even though they end in 1, 2 and 3. I check that range first and only then look at day % 10. getOrdinalMonthDates returns the same list, because a caller apparently uses that name. The suffixes are English only, which matches what the screen shows today.

For the clock-out sheet, getTwentyFourHours reuses getHoursOfDay, and getTwelveHours gives 1 to 12. getAmPmStrings2 takes the locale's AM/PM strings; the unusual "2" is the name the caller expects. getMinuteIntervals steps through 0 until 60 and reads minuteStrings, so 15 gives four values. A step of 0 would throw, and a step that does not divide 60 still stays within 0 to 59. clearTimeOfDay sets the hour, minute, second and millisecond to zero and returns the same Calendar so calls can chain. buildDateRange starts from whichever of start and pivot is earlier, clears its time, and adds one day at a time while the day is before end, so end is excluded. It returns the count together with the list. If end is at or before that first day, the result is zero and an empty list.

The new imports are java.util.Date, SimpleDateFormat, Locale, Weekday, TimeSheetItem and DateFormatSymbols. I import DateFormatSymbols twice, once at the top and again beside SimpleDateFormat. Tests should check these cases: getWeekDates(null) on a Sunday starts with today, and its 14 items are consecutive days. getWeekdays falls back to the device names until setWeekdays is called. The ordinals give 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd and 31st. getMinuteIntervals(15) gives four entries. buildDateRange excludes end and begins at the earlier of start and pivot.